Two faults reach users of the phone features. Each time I leave the app and come back, Settings lists every phone line (external and internal number) once more, so after a few returns the same lines appear several times. Also, importing a phone contact who is already in the Internet-Box's phone book does not ask whether to overwrite them. It should ask, leave the box entry untouched on Keep, and on Overwrite replace that single entry with the phone's number rather than adding a second one. Both need fixing and covering by the phone tab tests.

Start with the Settings screen. The phone lines are a dynamically loaded group in the list, and `DynamicallyLoadedListItemGroup.setItems` is called again each time the lines are reloaded. It replaces its own `items` field with the new list and inserts those rows into the adapter right after the group. The rows from the previous load are never taken out of `listItemAdapter.getItems()`, so every reload leaves the old ones in place and adds a copy. The test that reaches Settings checks the External/Internal number rows only once, after the first load, which is why this has gone unnoticed.

The fix there is small. Before the group swaps in the new list, it removes its current `items` from the adapter's items, so only the latest load is shown. I prefer this to deduplicating by text, because two lines could legitimately look alike. It also beats rebuilding the whole adapter, which would disturb the other rows. The group already knows exactly which rows it owns. On the first call `items` presumably holds nothing yet, so the removal should do nothing, but that needs a look at how the field starts. To pin this down, the test leaves and returns to the app twice, sends `TRIM_MEMORY_UI_HIDDEN` in between as the system would, and waits three seconds each time so the reload can land. It then asserts that the full row list equals the one captured after the first load. Comparing the whole list, not just counts, catches duplicates anywhere.

The import problem sits in `Contact.equals`. It compares `firstName` and `lastName`. A contact read from the box probably keeps its names in the formatted `name` until `checkAndParseFormattedName` runs, so its first and last names are still null when compared with a phone contact whose names are set. The match fails, and the import screen never finds the box's copy, so the overwrite question never appears. Calling `checkAndParseFormattedName` on both contacts in `equals`, before the names are compared, makes the comparison see parsed names on each side. Parsing only in the box reader would be narrower, but any other path that builds a contact from `name` would still compare wrong. Doing it in `equals` covers them all. I still need to confirm the parse is idempotent and leaves contacts with no formatted name alone.

For the test, the phone gets two more contacts who are also in the box's test phone book, each under a different number there. Anna Meier is on the phone as mobile 0791111111. Beat Brunner is on the phone as home 0443333333. The import list now waits for four contacts and lists them as Beat Brunner, Lea Frei, Peter Graf, Anna Meier, which is ordered by last name.

A helper, `importAgain`, selects one named contact on the already open import screen, checks "1 Selected", and taps Import. It waits for a `MaterialDialog` whose positive button reads the Overwrite string, taps the requested answer, and waits for a different dialog showing ImportSuccessful. Taking the answer as a `DialogAction` lets one helper cover both Keep and Overwrite.

The assertions have to hold for both branches. After Keep, the box state holds "Meier Anna" exactly once, still with 0441111111, and without the phone's 0791111111. After Overwrite, "Brunner Beat" still appears exactly once, and the state contains the phone's 0443333333 instead of the box's former 0792222222. Counting the formatted name is what shows an overwrite, not a second entry, and Keep is checked first so the Overwrite check runs against an unchanged box.